The scroll listener for the no-record list still calls resume() and pause() on the adapter's image loader. The image loader's pause/resume API is moving to new method names. This listener, like the other list and grid screens, should keep pausing image loading while the user scrolls or flings and resume it when the list is idle, so scrolling stays smooth.

NoRecordScrollListener reacts to scroll state changes on the no-record list. It resumes the adapter's image loader on SCROLL_STATE_IDLE and pauses it on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The loader's methods are being renamed to resumeLoading() and pauseLoading(), so the old calls will no longer match. The simplest fix is to swap the names in place and leave the switch and its state mapping alone. Adding a wrapper or keeping the old names as aliases would only hide the rename.

The same rename has to reach every scroll listener: the home, goods list, goods class, bask record, bask share and shop cart screens. It also touches BaskShareAct and its adapter, where other methods are renamed too. The shop cart listener resumes on fling rather than pausing, and that behaviour carries over unchanged. A test should check that idle resumes loading and that touch scroll and fling pause it on this list.